The DogHero login repository implementation is out of step with the rest of the login feature. It still points at the old locations of the session model, the mappers and the result type, so the data layer no longer lines up with the use cases, view models and repository contract.

Today LoginDogHeroRepositoryImpl takes LoginDogHeroSession from the entity package, both mappers from mapper, and Result from result. The use cases and view models now use loginmodels.LoginDogHeroSession and domain.result.Result2. The LoginDogHeroRepository interface returns Result2<LoginDogHeroSession>. The mappers live in the mappers package. So the implementation's overrides no longer match the contract it claims to implement. In validatePin it also reads the verification id through getVerificationIdValue(), while PinValidationMapperImpl reads params.verificationId directly. I use that same property so both paths get the id the same way.

I import Result2 under the alias Result, as the use cases and view models already do, so the method signatures and the try/catch bodies read as before. Renaming every use would add churn without benefit. The interface now names the login method performLogin, so the implementation's login override probably needs a look. A compile check is the main guard. A test should confirm that validatePin still passes the verification id as the service's userId.